Callback parameters in the reader and IELTS/tutor code are typed as the project's own NoArgSupplier. The same callbacks also pass through Kotlin code and lambdas. They should take Kotlin's standard no-argument function type instead, so callers can pass any Kotlin lambda without adapting it.

Today ReaderViewFactory.fetchMedia and openChooseLevelVideo take a NoArgSupplier action. fetchMedia only uses it when param is not blank. In that case it hands action to onFeatureClick twice: wrapped in a CallbackDispatcher6 and as action::invoke. openChooseLevelVideo reads scrollTo as a bit mask, and bit 64 replaces action with a fixed supplier. The trouble is that NoArgSupplier is a separate interface. Kotlin callers and the places that cast delegate to it have to match that exact type instead of a plain Function0. I'm switching these parameters to kotlin.jvm.functions.Function0. That type already has invoke(), so the action::invoke reference and the bit-mask replacement should still compile, as long as the fixed supplier is itself a Function0. I'll need to check that.

The type reaches well beyond this file. The PlayerCallback.onLoaded interface and its implementations in DelegateWrapper and LoadingController have to change together. So do the delegate casts in DelegateWrapper and DispatchRunnable13Cases, plus buildButtonRow and createButton, TutorListenView, ClearAndInvokeRunnable, TaskRunnable2, createViewModelHelper, and the Kotlin addRow and attach. Any remaining NoArgSupplier references probably still need a sweep. A test should pin that fetchMedia never invokes action for a blank param, and that a lambda passed in reaches both callbacks.